When I toggle an app on the installed-apps screen, the list gets worse instead of updated. Each toggle appends another full copy of the stored apps, so entries multiply. The refreshed list can also miss the change I just made, because the reload can happen before the setting is stored. After a toggle, the list should hold exactly one copy of the apps and reflect the new setting.

Today UpdateAppsCoroutine launches the save in appsViewModel.viewModelScope and does not wait for it. It then calls loadAppList right away, so the reload races the write and may return stale data. It also writes into the activity's addedApps without clearing it, so every toggle appends the whole list again. I think the activity's fields are being renamed in the same pass, and the list this coroutine fills becomes dataList. I also notice that constructing SettingSaver probably does not perform the save unless save() is called explicitly. The other callers, ListSaver in ShowAppsCounterCoroutine and SaveAppListCoroutine, move to calling save() as well.

The fix has three parts. I call save() on SettingSaver. I join the launched job so the reload happens only after the write is done. I clear dataList before refilling it. Joining keeps the existing launch structure and is the smallest way to order the two steps; an alternative would be calling save() directly in this suspend function. AddInstalledAppsCoroutine still appends without clearing, which is worth a later look, but it is outside this task. A test should toggle one app twice and check two things: dataList's size equals loadAppList's size, and the toggled entry shows the new value.